StringResourceProvider implements its own Provider interface with get(), so it cannot be passed where a standard Kotlin function type () -> Any is expected. It should be usable as an ordinary zero-argument function. Callers such as SecondaryPlaybackController must keep resolving the same labels at indexes 8, 9 and 11.

Right now StringResourceProvider implements Provider and exposes get(), which switches on the index given at construction and returns a fresh StringResourceItem each call, with nothing cached. SecondaryPlaybackController calls get() three times. It does so for the adrenalin label (index 8) and the amiodarone label (index 9), and again in init to put index 11 into timestamps at startTimestamp. To make the provider a real Kotlin function type, I'm switching it to implement kotlin.jvm.functions.Function0 and renaming get() to invoke(). I'm not adding a wrapper lambda around the old interface, because that would keep two parallel abstractions alive.

In this controller I only swap get() for invoke(). The casts to StringResourceItem stay, because Function0 is used raw and invoke() still returns Object. Other callers of get() or of the Provider type probably exist elsewhere and still need a look. The class javadoc still says "the only input to get()", and that needs updating. A test should confirm that indexes 8, 9 and 11 still yield the same items, and that repeated invoke() calls return distinct objects.